The map location picker no longer builds against the rest of the app. The view interface it implements, the application's context field and the fragment manager API it uses have all moved on. Its back and send buttons call an unclear `c()` on the fragment manager instead of simply leaving the screen. Search and nearby-place lists also seem to stay marked as loading after results arrive, or after paging runs out, which can stall later loads. The picker should compile again, close properly on back and send, and keep paging responsive.

The fragment's `@Override` methods `moveToLocation` and `setInitialLocation` no longer match the view interface. That interface now expects `showSelfLocation` and `updateLocation`, with the same `(double latitude, double longitude)` signatures. I rename them rather than keeping old-named wrappers, because an override must match the interface name and extra shims would only confuse callers. The internal call in the setup path, which jumps straight to a supplied place when `roughAddress` is non-empty, has to follow the rename. The bodies stay as they are: one sets `locationPending` and moves the camera, the other stores the coordinates. The permission-denied toast uses `WadoApplication.context`. The sibling fragments have moved to `WadoApplication.appContext`, so I switch this one too.

Both the back button and the send button call `getFragmentManager().c()`. What that call is meant to do is unclear, but the intent is plainly to leave the picker, which is `popBackStack()`, the same fix the other fragments are getting. On send, the comment says the presenter sends the location only after the fragment manager call has run. I keep that order, popping first and then calling `presenter.sendLocation()`.

The loading flags are the behavioural part. When a search page arrives, the code clears `noMoreData` and resets the selection, but leaves `searchLoading` alone. The POI list callback likewise refills `poiList` without clearing `poiLoading`. On the load-more path where nothing comes back, it sets `noMoreData` and shows "没有更多数据了" but does not clear `searchLoading`. If these flags guard new requests, and that is probably what they are for, the list would freeze after the first load. So I clear each flag wherever its request finishes. I still need to check the non-load-more empty branch, which clears `searchResults`, for the same gap, and to confirm where the flags are set to true.

A test should drive the presenter callbacks. After a search page, `searchLoading` must be false and the selection -1. After a POI result, `poiLoading` must be false. After an empty load-more, `noMoreData` must be true, `searchLoading` false and the toast shown. Clicking back or send must pop the back stack, and send must still reach `sendLocation`.